The generated view-binding classes across our modules don't agree on how they find child views. Each one imports its own ViewFinder helper, from a package named views, viewutil or viewutils. Each helper has a different method name: findChildViewById, findView, findChildView or findViewById. That makes the classes harder to read and compare, and keeps several small in-house helpers alive for one job. I want every binding class to use the standard lookup that ships with the AndroidX view binding library. Binding behaviour must stay the same: required views still fail through the missing-id path, and types are checked as before.

In this red-envelope dialog binding, bind walks the required ids one at a time. For each id it calls ViewFinder.findChildViewById(view, id), assigns the result straight to a typed local such as ConstraintLayout, RingAvatarView, LottieAnimationView, TextView or ImageView, and breaks out of the missingId block when the result is null. clEnvelopeContainer, clFailed, clOpened and clUnOpen are all required, along with the avatar, the images, the lottie view, the text views and vOpenEnvelope. vOpenEnvelope is typed only as View. The ViewFinder used here comes from the views package.

The problem is not in this file alone. The transmit-envelope binding imports viewutil.ViewFinder and calls findView. The user home header binding imports viewutils.ViewFinder and calls findChildView. The room user-list avatar binding uses views.ViewFinder with findViewById. Four spellings of one lookup across three helper packages is needless duplication. AndroidX already provides ViewBindings.findChildViewById(view, id) for this job, so I'll point every binding class at that and stop depending on the custom helpers.

I prefer this over making one of the existing ViewFinder variants the canonical one. Choosing one would still leave an in-house dependency that each module has to reach. The library method is generic in its return type, as all the old call sites evidently are, because they assign without a cast. It also takes the same (view, id) arguments, so in every file only the import and the call change. The missingId labelled block, the null checks and the order of lookups all stay as they are.

Edge cases need care because the old helpers may not have behaved identically. Before relying on the swap, I still need to confirm the following for each of the three ViewFinder classes: did any of them also match the root view itself, or search differently from ViewBindings.findChildViewById? If one did, a layout whose root carries a required id could start failing. The typed assignment still means a view with the right id but the wrong class throws a ClassCastException rather than taking the missing-id path. That holds for ivAvatar, which has to be a RingAvatarView. vOpenEnvelope keeps accepting any view class.

Beyond this file, every other generated binding class that imports any ViewFinder needs the same treatment. Each affected module probably needs the androidx viewbinding artifact on its classpath; that needs a look. It probably already has it, because these classes implement ViewBinding. Once nothing references the views, viewutil or viewutils ViewFinder classes, they may be removable, but I'll search for other callers before deleting anything.

A test should pin down a few behaviours. Inflating the full red-envelope layout and calling bind yields non-null fields for every id. If any required group, for example clFailed, is absent, bind fails through the missing-id path, and the reported name should be that id's. A view with a required id but the wrong class, such as a plain ImageView at ivAvatar, still raises a ClassCastException. vOpenEnvelope binds whatever view class carries its id. I'd run the same checks against one binding from each of the other helper families, to catch any lookup difference from the old findView, findChildView and findViewById helpers.